EDR records and field-map XML that contain non-ASCII characters come out garbled in the EDR viewer, or fail to parse, depending on the machine's default charset. The viewer should show the text exactly as it is in the string it receives, on any platform.

Today `parseEDR` turns the XML string into bytes with `String.getBytes()`, which uses the platform default charset. The parser then has to guess the encoding from those bytes, from any XML declaration or by defaulting to UTF-8. When the platform charset is not UTF-8, or the declaration names another encoding, multi-byte characters are decoded wrongly or rejected. The data is already a Java `String`, so the encode-then-decode round trip is pointless. I would rather hand the parser characters through an `InputSource` over a `StringReader` than pick a fixed charset for `getBytes`, because a fixed charset can still disagree with the declaration. The existing builder's parse call should still accept an `InputSource`, but that needs a check.

`EDRFieldMap` does the same thing in its constructor and again when it builds an `InputSource` for `FieldMapParser`, so both places need the same fix. Other callers of `getBytes()` in this package probably need a look too. A test should parse an EDR with accented or CJK text while the default charset is not UTF-8 and check that the node text survives unchanged. It should also cover a string whose declaration names a different encoding.